The code in this DLC server list entry is harder to read than it needs to be. One private helper's name does not say that it maps a server item to a DlcType. A boolean merely copies another boolean before it is tested. A doc comment refers to "the shown code" for no clear reason. I want these cleaned up with no change in behaviour, so the group-toggle and search logic reads clearly.

The private helper `screenType(DlcServerItem)` returns the `DlcType` an item maps to, or null when the item or its type is null. That name reads as though it relates to a screen. I'll rename it to `toDlcType` and update its one caller, which adds the item's raw type and, if there is one, the mapped type's id to the search terms. Because the method is private, probably nothing outside this file refers to it, but I'll search the project to make sure. In the group toggle, `targetEnable` is just assigned `anyEligibleDisabled` and then tested. I'll test `anyEligibleDisabled` directly. The existing comment about only flipping unblocked, currently-off items still describes the branch, so it stays.

The `GroupToggleState` doc ends with "in the shown code". I'll trim that so it simply says that label is empty whenever show is false, and that enabled and show are always set together. None of this should change behaviour. A test should check that search still matches an item by its raw type and by its mapped type id, and that a mixed group toggles only the unblocked disabled items.